The exit screen activity is hard to read and maintain because its names say nothing. The buttons are `button1` and `button2`, the image options are `o`, the adapter field is `exitADPATER`, the binding method is `set_data1` even though there is only one, and locals are `Exit`, `policei` and `get_string`. The shared field `MainA.applicationurl_stirng` is misspelled. Please give these descriptive, correctly spelled names so the screen's code and its tests say what each piece is. Behaviour must stay exactly the same: close finishes, "no" restarts at Slash, and the grid loads and opens links as it does now.

This activity builds a small exit screen. A close button calls finish(). A second button starts Slash with FLAG_ACTIVITY_CLEAR_TASK set and FLAG_ACTIVITY_CLEAR_TOP added, then finishes. If the network is up, it relaxes the StrictMode thread policy, builds DisplayImageOptions, and runs get_data. That task reads JSON through MainG, refills MainA.applicationurl and MainA.applicationicon, and in onPostExecute binds the grid through set_data1. The adapter's cells load icons with those options. A tap stores the URL in MainA.applicationurl_stirng and fires an ACTION_VIEW intent.

None of that is wrong. The trouble is the names. `button1` and `button2` hide which button closes and which restarts. The single-letter `o` is used far from where it is assigned, inside the adapter's getView. `exitADPATER` is misspelled and oddly cased. `set_data1` has a numeric suffix with no sibling. `policei`, `Exit` and `get_string` read as typos or describe the wrong thing. `applicationurl_stirng` is a typo on a public static field. I'm renaming each one to say its role: `closeButton`, `noButton`, `options`, `exitAdapter`, `set_data`, `policy`, `restart` and `reader`, plus `applicationurl_string` in MainA.

I'm deliberately keeping this a pure rename. The code invites larger cleanups. The class `final_adpater` is itself misspelled, and the task is named `get_data` in snake case. There's permitAll on the main thread, the empty catch blocks, and recovering the position through `getTag().hashCode()`. Each of those either changes behaviour or touches a type name that other code probably refers to, and I'd rather keep this change reviewable as behaviour-neutral. I'm leaving the comments' meaning alone too. I only update the doInBackground comment that names `set_data1`, so it doesn't point at a method that no longer exists.

Renaming `set_data1` to `set_data` is safe inside this class. get_data is an AsyncTask subclass, not a method, so there's no clash with an existing `set_data` here. I still need to check that nothing else in the project declares or calls a `set_data` that could be confused with it. `exitAdapter` is a field, so it doesn't collide with the lowercase class `final_adpater`.

The cross-file pieces matter more. `button1`, `button2` and `exitADPATER` are package-visible fields, and the Robolectric test MainETest reaches into them directly. Those references must be renamed alongside, or the test won't compile. `MainA.applicationurl_stirng` is public static, so I rename its declaration in MainA. Every other use in the project still needs a search, because any other activity that reads the clicked URL would break at compile time. The layout ids `closebutton`, `nobutton`, `mainGrid`, `pb` and `appicon` stay as they are, so no resource changes are needed.

For tests, the existing MainETest cases already pin the behaviour I must preserve. Clicking `closeButton` leaves the activity finishing. Clicking `noButton` starts Slash and finishes. The adapter's cells hide the progress bar after a failed icon load. Tapping a cell fires ACTION_VIEW for the stored URL, or shows a hint when nothing can handle it. Once updated to the new field names, these tests should pass unchanged in their assertions. That is the evidence the rename altered nothing observable.